In ViewImageActivity, the reactive chains behind restore, move-to-trash and permanent delete are hard to read. They pick their threads and their no-op subscribe handlers through short, unclear calls such as `u(...)`, `q(...)` and `io.reactivex.u.a.a_2.c`. Nobody can tell from the code where the file work runs or where the UI callbacks land.

I want these chains written against the ordinary, readable RxJava API. Deletion and restore should visibly run on a background IO thread, and results should visibly arrive on the Android main thread. Behaviour must stay the same: same toasts, same ads, same operation results, and the same `finish()`.

Right now every button path in ViewImageActivity builds an observable the same way. Restore, the immediate trash move, the trash move confirmed through `ImageCleanDeleteTipDialog`, and both permanent-delete paths all follow it. The emitter calls `FileUtils.deleteFile(imagePath)`, emits an empty string and completes. The chain then goes through `.e(bindToLifecycle())`, `.u(io.reactivex.y.a_2.b())` and `.q(io.reactivex.s.a.a_2.a())`. It ends in a four-argument `subscribe`: an onNext lambda that shows the interstitial, sets `operateImagePath` and `operateType`, and calls `finish()`; an error lambda that prints the stack trace; and two trailing arguments, `io.reactivex.u.a.a_2.c` and `io.reactivex.u.a.a_2.b()`. None of those names say what they are. A reader has to guess from position that the first two are the subscribe-on and observe-on schedulers and the last two are the completion action and the on-subscribe consumer.

Spelling these out is what makes the threading auditable. The emitter does file I/O, so it should run on `Schedulers.io()`. The onNext body touches the UI, shows ads and finishes the activity, so it has to run on `AndroidSchedulers.mainThread()`. The trailing pair fits the four-argument subscribe overload. A no-op `Action` goes in the completion slot, which is `Functions.EMPTY_ACTION`, and a no-op `Consumer<Disposable>` goes in the on-subscribe slot, which is `Functions.emptyConsumer()`. I am reading the unclear calls as exactly these, and the aim is that nothing changes at runtime.

I could switch to the shorter `subscribe(onNext, onError)` overload, which supplies those defaults itself. But the same pattern sits in DepthCleanAnimationActivity, DepthCleanPresenter2 and AppSpecialCleanPresenter. Keeping the four-argument shape means every site reads the same, and a later cleanup can shorten all of them together. Using `Functions` from the internal package is a small cost that I accept for that one-to-one mapping. I will write fully qualified names inline rather than add imports, so each replacement stays a local, mechanical edit.

I am deliberately leaving `.e(bindToLifecycle())` alone. Its name is just as unclear, but it sits outside the threading question, and changing it belongs to a separate pass. The same goes for the `isFinishingOrDestroyed` guard around showing the dialog and for the dialog argument values 1 and 0.

Edge cases are few because the data flow does not change. The restore path still emits via `e` rather than `it`, so I must keep its own variable name. If the activity is destroyed mid-delete, the lifecycle binding should still dispose the chain before onNext runs. The error lambda still only prints. All five chains in this class need the identical edit, and I will scan the whole file so none keeps the old scheduler calls. Sibling classes are being converted the same way, and anything else still using these forms probably needs a look too.

A test should confirm three things. `FileUtils.deleteFile` runs off the main thread. The onNext body, with its toast, `operateType` assignment and `finish()`, runs on the main thread. The activity result still carries `INTENT_RESULT_OPERATION_TYPE_TO_TRASH` or `INTENT_RESULT_OPERATION_TYPE_DELETE` for the matching button. Overriding the RxJava and RxAndroid scheduler hooks with a trampoline would let a unit test run each click path synchronously and assert those results.